In FansApi, two response handlers call optInt on the JSON parsed from the server response without checking whether parsing succeeded. A malformed or empty body then crashes instead of being reported. An unparseable body should go to the listener's failure path, as loadFansUserValue already does.

In two listeners in FansApi, the success path calls resp.toJson() and immediately reads "Result" and "Message" with optInt and optString. The second one also reads TotalCount. If toJson returns null for a body that does not parse, those calls throw a NullPointerException inside the callback. A comment near the first listener already notes that, unlike loadFansUserValue, there is no null check here. The fix is to copy that pattern: if the parsed object is null, call the listener's own onFailure(resp) and return before any field is read.

I reuse onFailure rather than inventing a separate error code, so callers see one consistent failure route. I also update the comment so it no longer describes the missing check. A test should feed each listener a response whose toJson yields null. It should check that onFailure runs, that no exception escapes, and that valid bodies still take the Result-based branches unchanged.